The video ad service interface still refers to flow types that do not resolve to real coroutine classes, and it still looks up its implementation through the old router call. Other module APIs now share one provider lookup. This interface should use the standard coroutine flow types and that same lookup, so that it compiles and Kotlin callers such as the loading-ad view model can use it directly.

Right now `VideoAdService` imports `j1_2` and `z0_2` from `kotlinx.coroutines.flow`. These names are unclear, and no such public types exist there. `preloadRewardAd` continues with `z0_2<AdLoadState>` and the native-ad loader continues with `j1_2<? extends AdLoadState>`. From how they are used, they are clearly the mutable and read-only state flows. So I will declare them as `MutableStateFlow` and `StateFlow` with the same variance. `LoadingAdVm` falls back to a `MutableStateFlow<AdLoadState>` through `?:`, so a `MutableStateFlow` return keeps that expression well-typed.

`getService()` still calls `getRouter().route(...)`. `DesktopApiAdapter`, `PayApi` and `IpcServer` now go through `getFinder().getProvider(...)`, so I will switch this one too and keep the path "/third/mengbao_video_ad". The method still does the lookup on every call and caches nothing. If the lookup returns null, the cast gives null, which the view model handles with `?.`. Any other type throws ClassCastException.

`LoadingAdVm.placementId` becomes nullable and is passed to the Java `String codeId`, so I still need to check how the implementation treats a null codeId. A test should check that `VideoAdService.INSTANCE.getService()` returns null when no provider is registered. It should also check that the view model then yields an `AdLoadState.Error`.